The DRM agent's native bridge fails to build. The stream helpers it calls, such as copyStream and readFullyToBuffer, throw IOException and InterruptedException without declaring them, so the bridge's catch clauses for those exceptions are rejected at compile time. Interrupts and I/O errors must still produce the same errors as before. Separately, a PlayReady request whose headers carry the AcquireLicense protocol URI is classified as a join-domain request, so license acquisition is handled as the wrong request type. Both should be fixed.

The byte-reading method wraps copyStream in a try with separate catches. IOException becomes a DRMAgentException with DRMError.IO_ERROR. InterruptedException becomes one with INVALID_STATE and the message "Interrupted while reading bytes". The read-data method catches InterruptedException first and rethrows it, then logs and wraps IOException and any other Exception. Because the helpers do not declare these checked exceptions, javac treats those catch clauses as unreachable and refuses them. Declaring the exceptions on the helpers would ripple through every caller, and the helpers seem built to throw them undeclared. So I catch Exception instead and test with instanceof InterruptedException to keep the two outcomes apart. In the read-data method the existing catch Exception gets the same test and rethrows the interrupt unchanged. The method probably still declares InterruptedException, which the old rethrow needed, but I should confirm that before relying on it.

One edge case: in the byte-reading method, catching Exception also turns any runtime failure from copyStream or toByteArray into an IO_ERROR DRMAgentException. Before, those failures propagated as they were. That seems acceptable for a read path, but I should keep it in mind. DRMAgentImpl needs the same rework around its copyStream calls, with DRMAgentException rethrown first so it is not rewrapped. SegmentCacher and HttpDownloadFetcher need InterruptedException declared, and CachedMediaContent needs the same instanceof pattern.

The request-type fix is a one-line mapping. The AcquireLicense URI should return PLAYREADY_LICENSE_ACQUISITION, and LeaveDomain and the acknowledgement branch stay as they are. Tests should check that an interrupted copy yields INVALID_STATE, that an I/O failure yields IO_ERROR, that the read-data path still passes the interrupt through, and that AcquireLicense headers map to license acquisition.